The keypad activities and layout helpers (NFilterSerialNum, NFilterNum, NFilterChar, KeypadView, NumInputLayout) turn null intent extras and view tags into empty strings through a secondary utility class, StringUtils2. Its name suggests a temporary duplicate, and having two string helper classes makes it unclear which one new code should use. The wanted outcome is that every one of these call sites uses the project's main string utility class. Behaviour must not change: a missing extra or tag still becomes "", and present values still pass through unchanged. Nothing visible to the user should change.

In NFilterSerialNum's setup code, most string extras read from launchIntent are wrapped in StringUtils2.orEmpty. That covers title, settingString, cacheKey, initialText, extraValue, labelText, keyName, cellLengthValue, len, this.title, hint, cacheData, prefix and splitData. The wrapper lets later code call equals("") and Integer.parseInt guards without checking for null. Two reads, sampleText and prefixText, are not wrapped and keep their raw value. I will leave those two as they are, because this work is a rename and not a change to null handling.

The need is consistency. StringUtils2 reads like a second copy of a helper that belongs in StringUtils, and the same pattern repeats in NFilterNum, NFilterChar, KeypadView and NumInputLayout. I want one canonical class for the null-to-empty conversion so that nobody has to guess between two names. Leaving a few call sites on StringUtils2 would defeat that, so I will change every orEmpty call in these files together. Other files that use StringUtils2 probably need the same treatment, and I have to search the whole project before StringUtils2 can be retired.

The code hints at another option: replace each call with an inline null check or a ternary at the read site. I am rejecting that. It would scatter the same logic across dozens of lines in several activities and make the setup code harder to scan, and the helper already reads cleanly. Routing everything through StringUtils.orEmpty keeps one definition of what "empty" means. I will not change semantics along the way: no trimming, and no treating whitespace as empty.

The main risk is in the helper itself. StringUtils.orEmpty has to accept a String and return "" for null and the same string otherwise, exactly like StringUtils2.orEmpty. If it differed, the paths that rely on it would behave differently. In this file that means the cellLengthValue check before parseInt into cellLength, and the len check before parseInt into mode. Those paths also exist in NFilterNum (nfilLength) and NFilterChar (maxLengthText, inputModeText). I also have to check the imports in each file. A StringUtils from another library, such as a commons package, could resolve instead of the project's class, either because a wildcard import pulls it in or because an existing import already names it. That would either fail to compile or silently bind to a different orEmpty. The KeypadView and NumInputLayout sites pass a (String) cast of getTag(), so the helper's parameter type must still accept that.

Beyond the files in hand, the project's own StringUtils needs a look to confirm that orEmpty exists there with this signature. If StringUtils2 ends up with no callers, it can then be removed so the duplicate does not come back. Any build configuration that refers to the helper by name, such as keep rules, probably needs checking as well.

A test should pin down the contract rather than the call sites. StringUtils.orEmpty(null) returns "", and a non-null input, including "" and a string with surrounding spaces, comes back unchanged. At the activity level, launching NFilterSerialNum without the cell-length or mode extras should leave cellLength and mode at their defaults without a parse error. Supplying numeric strings should set those fields as before. A build check that StringUtils2 has no remaining references completes the picture.